The transformation class has a boolean flag that decides whether the outlet point takes its pressure or specific volume from the inlet point, or whether the user supplies those values. The flag is called copyTemperature, but nothing it guards copies a temperature. It only copies pressure and specific volume, and it mirrors the "by inlet" / "by user" radio buttons. Anyone reading the combustion or compression code is likely to misread what the flag does. Please give it a name that matches the inlet-point choice it represents. Calculations, saved-file format and button behaviour must stay exactly as they are.

Today the flag copyTemperature starts out true. Every place in the calculations that reads it does one of two things. It assigns inlet.pressure to the outlet, either directly or through setPressure, or it assigns inlet.specificVolume to outlet.specificVolume. In the two combustion branches the outlet temperature is set first from the value just computed, and only then is the flag checked to copy the inlet pressure. So the temperature is never what gets copied. When the settings are read back, the stored boolean means "by the user", and the flag is set to its negation. It then drives byInletButton and byUserButton directly.

The cause is simply a misleading name. The flag really means "the outlet state is taken from the inlet point", and that is exactly what byInletButton expresses. I want the field to say that, so I'll rename it byInletPoint. This fits the button it tracks, and it reads naturally in conditions such as "if byInletPoint, outlet.pressure = inlet.pressure".

I could drop the field and query byInletButton.isSelected() wherever the flag is read. That would tie the thermodynamic calculation to Swing state, though. It would also change when the value updates relative to loading, and I don't want that coupling in a cleanup. I could also flip the flag's meaning to "by user" so the loader needs no negation. That inverts every condition and risks a logic slip for no gain. A pure rename keeps every branch identical.

The edge cases mostly concern keeping behaviour fixed. The loader must still negate the stored token, so a saved file that says "by user = true" still yields false for the flag and selects byUserButton. I'll update the comment there to name the new field. The default of true stays. The single-line form in the setVolume path, which copies inlet.specificVolume before recomputing pressure from 8.314, temperature and molarVolume, must keep its order. The else-if that copies inlet pressure when neither setVolume nor setPressure applies must keep its place in the chain. The field is package-private and written from outside the class, so a missed reference would fail to compile rather than quietly misbehave. ItemHandler assigns it from byInletButton.isSelected() and has to use the new name. I'll search the rest of the package for any other reads, and for saving code that writes the value, which probably sits near the loader.

A test should pin down that nothing observable moves. Loading a settings string whose by-user token is true should select byUserButton and leave outlet pressure and volume alone. A false token should select byInletButton and make outlet pressure equal inlet pressure after a combustion step. With setVolume chosen, outlet.specificVolume should equal inlet.specificVolume. Round-tripping a save and reload should keep the radio selection the same.